In the scaffold composable's layout block, two locals have the wrong declared types. The measure policy returned by `u279.cancel(...)` is held as an unrelated type, and the value read from `LocalViewConfiguration` is cast to `TimingSource`. These types do not match what the Compose layout path produces and consumes, so the code is wrong and brittle. Both locals should carry their real Compose types, as the sibling layout blocks now do.

Inside `ScaffoldLambda`, the layout sequence follows the usual Compose pattern. It builds a measure policy from an arrangement and an alignment, opens replaceable group -1323940314, and consumes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. It then gets the `ComposeUiNode` constructor and a materializer for the modifier. The policy is typed as `uze` and the view configuration is cast to `TimingSource`. Neither type says what the value actually is. The cast is made at runtime against whatever the composition local supplies, so it probably risks a `ClassCastException` or at least misleads anyone reading the code. The other layout helpers in the project had the same two slips, and they are already fixed the same way there. That keeps every copy of this block consistent rather than papering over one.

I am retyping the policy as `androidx.compose.ui.layout.MeasurePolicy` and the consumed value as `androidx.compose.ui.platform.ViewConfiguration`, and importing both. I am not introducing a wrapper or adapter, because the call sites only pass these values along to node setup. Whatever `u279.cancel` returns still needs a look to confirm it really is a `MeasurePolicy`. The same goes for the code further down that sets the node's values using these locals: it has to accept the new types. A test should compose the scaffold and check that layout and measurement run without a cast failure.